The screen tests for the debugging app lean on a shared helper that reaches past the UI. It clicks a row's delete action without the swipe that reveals it, writes text straight into fields, picks a list by tab page index, and counts a "click" even when the view isn't visible. Tests like these can pass while the app is broken for a real user.

I want the briefing tests, and the other journey tests, to drive the app the way a person does. They should tap only what is shown, type into fields, submit searches, and swipe to reveal hidden actions. The journeys they check should stay the same.

Today every step in these tests goes through the `Screens` helper: `Screens.click`, `Screens.text`, `Screens.rowText`, `Screens.item`, `Screens.search`, `Screens.clickInRow`, `Screens.back`, and `Screens.row(app, id, page, n)`. Some tests also cast `Screens.find(...)` to a `TextView` and call `setText`. The page index is telling. The department list is read as `Screens.row(app, "recycler_view_briefing", 1, 0)`, so the helper probably walks every copy of that RecyclerView across the tabs and picks one by position, whether or not it is on screen. `clickInRow` probably finds the delete view inside the row and clicks it directly, even though the row has not been swiped. None of that is how a user reaches those views, so the tests miss the cases where the UI hides or blocks an action.

The fix is to move the actions onto `AppDriver` itself. That means `app.click`, `app.type`, `app.enter`, `app.item`, `app.back`, `app.swipe` and `app.find(id, index)`, and I assume those only act on what is actually displayed. I keep a small helper for row text, row lookup and tapping inside a row, because reading a RecyclerView row's text is a common need. I am not keeping a broader helper, because that would just recreate `Screens` with its shortcuts. With `AppDriver` and `Rows.tap` as the only things that act, each test reads as what a person does.

In this class, the department briefing becomes a plain `Rows.text(app, "recycler_view_briefing", 0)` after tapping "运维部简报". The list a user sees is the one shown, so no page index is needed. The same goes for `departmentBriefingItems`: the old `performClick` plus `settle` becomes `app.item(..., 0)`. Field edits become `app.type`. The operate-briefing search becomes `type(...)` followed by `enter(...)`, which goes through the same submit path a keyboard would.

The hardest case is deleting from "my briefings". Each row's delete action only shows when the row is swiped left. I have to swipe the row first, then click `ll_mine_briefing_right_content`. To aim the swipe I need something unique and visible in that row. The time text in `tv_mine_bulletin_item_time` works, so I add a small private `time(row)` helper and swipe that text by -600 horizontally. For row 2 this must give "此简报已超过可删除时间". For row 0 it must pass through `tv_ui_confirm` and remove `debug_weekly` Id 4 while leaving Id 1. After the row is removed, the first row should be the 华能 project. One risk: if two rows ever share the same time text, the swipe could land on the wrong row. With the seeded data I expect them to differ, but that still needs a check.

The last count check calls `app.find("rcv_debug_system_operation_briefing_details", 0)` and casts it to a RecyclerView to assert a single item after the search. That index now means the first matching view that is shown, not a tab page.

This is not local to one file. The tools, knowledge-sharing and project-debug tests use `Screens` the same way. For example, `clickControl` in the tools test looped over four pages and clicked views directly. It has to read only the shown tab's list and tap through the row. Those files move over together so `Screens` can go away. The tests should still pin down the same journeys: the counts, the sort order, the toasts, and the store changes after publishing, revoking and deleting. They should now fail when an action cannot be reached on screen.